The week-list screen for a class sends its two roll-server requests, classtime2 for combined classes and [season_]classtime for the weeks, by copying sub1's code in full. That covers the connectivity check, URL choice, encrypted "key" field, cookies, reply decryption, xmsg reading and the NoLogin log-in throttle. The newer screens repeat the same copy, so any fix has to be made several times and the screens can drift apart. The screen should keep behaving exactly as it does now, but take all of this from one place shared with the other new screens.

Today sub2 holds its own copy of the whole request cycle. getclasstime2 and getclasstime each first call get_internet, which toasts chmsg_str4 and returns true when neither network is connected. Each then picks MainURL or, below SDK 21, the rollserverurl string, puts the fields into a JSONObject, encrypts it with a kisa instance into "key", and posts with the main screen's cookie store and a 60000 ms timeout. On failure it toasts all_message1 and finishes. On success it decrypts the reply, toasts all_message1 if the result is empty, and reads xidedu.xmsg. For "NoLogin" it calls nologin, which at most once per 10 s sets sessionchk to "1" and starts loginActivity in prelogin mode. For "Ok" it parses. sub3, sangsesub and chsangstunew carry the same code, which is the real problem.

I'm moving that cycle into a new RollRequest class that extends AsyncHttpResponseHandler. A call site subclasses it anonymously, implements ok(JSONObject), and calls post(path, timeout, name, value, ...). The alternative is a static helper that takes callbacks. But the screens differ only in what they do with an Ok reply and, here, in what happens on logout, so overridable methods fit better. failed(), empty() and loggedout() keep sub1's behaviour by default. The constructor is bounded to an Activity that is also a RollRequest.Screen, so the helper can toast through the screen's own toastshow. sub2 therefore implements RollRequest.Screen. I still need to check that its toastshow is public, since it now satisfies an interface method.

Two behaviours must survive. First, sessionchk must still become "1" only when the log-in screen is actually opened. RollRequest applies the 10 s gate before it calls loggedout(), so my override sets sessionchk and then calls super.loggedout(), and the effect is the same as before. Second, the connectivity check becomes RollRequest.offline(this). I need to confirm it toasts chmsg_str4 and returns true when offline, as get_internet did, including in the case where getNetworkInfo(0) is null.

The parsing bodies move into ok() unchanged. That includes the sugang_order minus one placement with its bounds skip, and the chain from classtime2 into getclasstime. The comma-joined class list is now built before the request rather than inside a try, which is harmless. ok() declares JSONException and ParseException. The helper catches those and NumberFormatException in a single handler and logs under the screen's simple class name, so the log tag stays "sub2". I'm also pulling the repeated "season_" test into a small season() method. Both classtime and the Intent to sangsenew use it, so the two can't disagree.

Afterward the kisa field and the AsyncHttp, Header, connectivity, Build, Log and UnsupportedEncodingException imports become unused and go away. ParseException is still needed for showweeks. The other three screens should move onto the helper too, otherwise the duplication only shrinks. A RecordsTest case about a student going straight to their own record also goes along with this work, so the remaining tests should still cover those screens.

Tests should pin down the behaviour that must stay the same. A single class should load its weeks from classtime. A combined class should go through classtime2 first and place sessions by sugang_order. A season gubun should hit season_classtime and pass "season_week" onward. A NoLogin reply should set sessionchk and open prelogin only once within the 10 s window. A failed request should toast and finish the screen.